The integrity-check messages that explain why evidence capture is blocked or allowed all end with a Chinese full stop ("。"). These messages cover root or test-keys, USB debugging, emulator and call state. Elsewhere in the app, UI labels and short status lines carry no trailing punctuation. The messages look inconsistent when shown in check lists or in the environment-changed notice during audio and video recording. The trailing full stop should be dropped from every one of these reasons, both blocked and pass. The wording should stay exactly the same otherwise, so the notices read like the rest of the interface.

PlatformChecks builds its results through `checked(...)` blocks that return a status paired with a message. `integrity()` covers system permission, debug state and running device. `recordingIntegrity()` adds call state on top of those. Every message, whether BLOCKED, PASS, or the UNKNOWN fallback when AudioManager is unavailable, ends in "。". These strings are probably shown directly as short status or reason lines, and the punctuation clashes with the terse labels used around them.

The fix is to strip the trailing full stop from each literal and change nothing else. I want the internal commas kept, the wording untouched, and the status values and conditions left alone. I could trim the punctuation where the text is displayed, but that would hide the problem and leave other consumers with inconsistent text. It is simpler for the strings to be right at the source. All three pairs in the three integrity checks change, along with the three strings in the call-state check. That includes the UNKNOWN message, so no stray "。" is left behind.

Other code compares these strings literally. The audio and video capture view model tests assert on the call-state reason carried in `EnvironmentChanged`. Those expectations must drop the full stop too, or they will fail. I should also search the project for any other exact copies of these messages, in other tests or in UI code, and update them. The tests should keep pinning the exact reason text for the in-call case on both the audio and video paths, now without trailing punctuation. That way a future edit that reintroduces it gets caught. The video screen's stop action moving to `requestManualStop` belongs to the same batch, but it has nothing to do with these strings.